This composable-lambda class, and the screens around it, declare their locals, fields and parameters with short names like g0.o_2, A_2, K_2, n0_2 and dc.b_2. Nobody can tell what they are without chasing each one, so reviewing changes to the pager, news list and match screens is slow and easy to get wrong. The composer is reached by a raw cast everywhere. I want the code to use the ordinary Compose, lifecycle and coroutine type names and to reach the composer through one shared project-owned entry point. Behaviour must not change, and the splash route call should match that function's current signature.

Today ComposableScreenLambda switches on kind and, in each branch, builds UI by hand against the composer. The types it handles have names whose meaning is unclear. Modifiers are g0.o_2, the box measure policy is A_2, the read-state holder is K_2, the colour-scheme local is n0_2, the pager scope is F.i_2 and the lazy item scope is C.b_2. Most branches also reach the composer with a direct cast to androidx.compose.runtime.ComposerImpl. That cast is repeated more than a dozen times, including inline inside the skip checks. The sibling files, TabDropdown, LeagueHeader and the league compose file, have the same pattern, so this belongs to a wider cleanup and not a one-off.

My plan is to declare everything with the type it really is. That means Modifier, MeasurePolicy, MutableState, ProvidableCompositionLocal, PersistentCompositionLocalMap, PagerScope, LazyItemScope, CoroutineScope, ViewModelProvider.Factory and CreationExtras. I also want every composer access to go through a single lookup on a ComposerImpl in app.compose. I considered keeping the cast and only renaming locals. That would leave the cast scattered across branches, and the other files would drift from this one. One entry point means each call site looks the same, and any future adjustment happens in one place. The fields this class reads from the composer, P and O, and the calls W, V, q, Z, A, P, m, k and d, must behave exactly as before through that entry point.

The group balance needs the most care. The comments say that each W or V is closed by a matching q(false), and that the featured and plain news branches open distinct groups. Swapping how composerImpl is obtained must not add or drop a group call. I'll keep each obtained instance local to its branch as it is now. The inline uses in the skip conditions, ComposerImpl.of(composer).d(index), have to stay in the same order relative to A() and P().

Some things still need a check against the rest of the project. I need to confirm that j8.c_2.l returns something assignable to ViewModelProvider.Factory and that j2.a_2.b is a CreationExtras, or the ternary won't type-check. The constructor's firstArg moves from dc.b_2 to kotlin.Function. Every caller has to still compile, and the branch casts of firstArg to ClickActionHandler, MatchContentRenderer and Function2 have to still hold at runtime. The SplashRoute call gains a trailing 3. I read that as a defaults mask covering the two null leading arguments, so I'll verify that against SplashScreenKt's current signature before relying on it. The backgroundColor read still casts k(localColorScheme) to R.g_2. TabDropdown already routes a similar read through R.g_2 instead of a raw cast, so I'll decide whether to match it here.

Some edge cases stay as they are. In the pager branch, PagerScaleEffect gets the page and pagerState that HorizontalPager passes, and the box and the capsule share the 102 by 48 size. In the news branch, lastItem keeps 12 of bottom padding only on the final index, and featured cards ignore it. Read state stays a lookup of news.id in the observed set. None of these should move.

A test should show there is no behavioural change. It should cover the pager item keeping its size and scaling with distance from the current page, the last news row alone getting 12 of padding, and a row recomposing as read when its id enters the set. The splash route should still render with its defaults. A composition round trip through each kind should finish without group-imbalance errors.